FCFactory gates its tooltip-text and storage-volume logic on bare API-level numbers (26 and 29). Readers have to decode which Android release each number means. The checks should name their API levels so the intent is readable, matching the rest of the file chooser code, with no change in behaviour.

In FCFactory, the popup-menu conversion reads getTooltipText only when Build.VERSION.SDK_INT >= 26. The volume listing uses getStorageVolumes and createOpenDocumentTreeIntent only when SDK_INT >= 29. Both gates are correct, and nearby comments explain them, but the bare numbers make readers map them to releases. The same cleanup is going on elsewhere in the project. SAFFile's getStorageRoots gets the same 29 gate, and FileChooser replaces raw 0, 1 and 8 values with Toast, ProgressDialog and View constants. So I swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. They are compile-time constants with exactly those values, so I keep the >= comparisons unchanged.

I'm not changing the null check on getTooltipText or the comments. Nothing new needs a test. The only thing to confirm is that the app still builds and behaves the same on devices on both sides of API 26 and 29.